The home screen only shows a simple banner pager, a caption, the category row, a strip of special goods and the crowdfunding list. The fuller home feed, with the banner carousel and the row of shortcuts (accompany, shop, reward, agent, extend, customer service, live), is never shown.

Game banners open nothing. Customer service, live streams and the sign-in and age rules go untested.

The home page should show that feed. Link banners should open their web address. Game banners should open the game, but refuse when the game is closed or the user is a minor. The shortcuts should open their screens. Reward and live should do nothing while signed out.

Today HomeFragment builds its own small home: a ViewPager `vp_banner` with its own adapter and a `tv_banner_info` caption, a horizontal `rv_special` fed by HomeBottomAdapter, and HomeMidPageFragment placed into `fl_home_mid`. HomeRecyclerAdapter already holds the richer feed: a carousel whose items either open a URL or start a game, the shortcut row, the special goods strip and the agility data. But nothing uses it. It also reads fields the bean probably no longer exposes directly (`banner`, `specialgoods`, `image`, `url`). And it calls `agilitygoods.get(0)`, which throws when the list is empty, before its own null check is reached.

I'm going to make HomeFragment host a single `rv_home` RecyclerView driven by HomeRecyclerAdapter, with four rows: three head rows plus the mid row. I'll keep the city label and `ll_shortcuts` category row where they are. I'm reusing the adapter instead of growing the hand-built fragment because the banner click rules, the shortcut handlers and the live and service flows already live there. Copying them into the fragment would duplicate that logic. In the adapter I'll switch to the bean's getters, read the agility data through a getter that can return null, and use HomeBottomAdapter for the special strip so special items still open their goods link. Banner images are now joined to `Constants.BASE_URL`, so the test banners become relative paths like `/upload/b1.png`.

Game banners need somewhere to go. The existing guessing game already reads a `gid`, so the screen a game banner opens can hand `gameId` over as `gid` and reuse it. The adapter also needs global state: whether the user is signed in, whether the device is on WIFI, and the current user. Sign-in state should follow the saved token. That way `SharePrefrenceUtil.clearAll()` in a test really signs out. The default user's age fields are probably unset, so they should count as a minor.

The tests change shape with the layout. Everything sits in RecyclerView rows that only exist after measure and layout. So I need a helper that lays `rv_home` out tall, twice with the main looper idled, and returns the item view of the view holder at a given position. The banner is a third-party view. Its inner ViewPager is the first child of `R.id.banner`. To click a page I set the current item without smooth scrolling, re-lay the feed, and click the child whose left edge matches the scroll offset. The fake server probably keeps banners added earlier in the class, so I count pages from the end rather than the start.

What the tests must pin down:
- A link banner opens its URL.
- A game banner (id 7) starts the game screen with `gameId` "7".
- The special strip inside head row 0 opens the tea goods link.
- The crowdfunding list in row 3 still opens its detail.
- Each shortcut starts its activity.
- Service shows a dialog with `GlobalConfig.ServicePhone`, and confirming it fires ACTION_CALL to that number.
- Live shows a popup list. Picking an entry while not on WIFI starts nothing until the traffic warning is confirmed, and then the player gets `playUrl` "1".

For the edge cases, I set a fresh user and click through three game banners. The adult-only one toasts "您未满18岁,无法参与" and the closed one toasts "游戏未开放". After clearing preferences, the member banner, reward and live start nothing and show no popup. The accompany shortcut still opens even when signed out.